Screens that show or share a wallet's receiving identity currently each work out for themselves what to display, and each copies text to the clipboard in its own way. On account-based chains, people send to an account name rather than an address, so some screens can show the wrong thing. What is wanted is one consistent answer everywhere: the account name on EOS-family and IOST chains, the address on all others. Copying should also behave the same on every screen.

Right now the string helpers only offer normalize, and the receive and skin-preview flows each need to know what others should send to. For a WalletData on an account chain, the thing that matters is wallet.getName(), while elsewhere it is getAddress(). I want a single static getWalletAddress that asks BlockchainManager for the wallet's Blockchain by getBlockChainId() and checks getChainName() against "eosio" and "iost". Keying on the chain name rather than an id list should cover the whole EOS family. If the chain lookup returns null, I fall back to the address instead of failing.

Next to it I'll add copyToClipboard(Context, String), which sets a plain-text ClipData through ClipboardManager, so callers stop repeating that boilerplate. Callers still need to be moved over to both helpers. Tests should check that eosio and iost wallets return their name, that other chains return their address, and that an unknown chain id falls back to the address.